Screens across the app are moving to call the short toast and activity-jump helpers with the context passed first, for example shortToast(this, "…") and jump(this, SomeActivity::class.java, intent). Only the receiver form exists today, so these calls do not compile. Both call styles should work and behave the same.

Today the helpers exist only as extensions. Context.shortToast(message) goes through Context.toast, which shows a Toast with LENGTH_SHORT. Context.jump(activity, intent) sets the class on the intent and calls startActivity. The screens are being rewritten to pass the activity as the first argument, including from listeners and callbacks, where they use this or this@SomeActivity. I want a plain top-level overload of each helper that takes the context first and delegates to the extension. That keeps one real implementation, and existing receiver-style callers elsewhere keep working.

There is one catch. A top-level extension compiles to a static method with the receiver as its first parameter. So shortToast(Context, String) and jump(Context, Class, Intent) would clash with the extensions on the JVM, and each new overload needs its own @JvmName. The jump overload must keep the default Intent() so the two-argument calls still resolve. A test should check that both forms show a short toast and that both start the target activity with the intent's extras intact.